When a filter panel resets its values, it strips each value's filter string out of the last request's filter string. That removal also cuts into other values whose text merely contains it, such as "1_a" inside "11_a", and leaves corrupted filters behind. Only exact whole values should be removed, while every other value stays intact.

Right now the loop over `subFilterLayouts` calls `requestFilters.replace(filterValue.getUrlDecodedFilterString(), "")` and then collapses "~~" to "~". `replace` is a plain substring replacement. If one value's string is a prefix, suffix or infix of another value, the other value gets damaged. Removing "1_a" from "11_a~2_b" gives "1~2_b" instead of leaving it alone. The separator between values is "~", so the fix is to treat the string as "~"-separated tokens and drop only tokens equal to the value. I'll add a small private static helper that splits on "~" with limit -1 and rejoins the kept parts with `TextUtils.join`. I still need to check that `TextUtils` is imported in this file.

Using limit -1 keeps empty parts, so existing empty segments pass through unchanged. The `replaceAll("~~", "~")` that follows still tidies any doubled separators, so I'm keeping it. Removing a first or last token leaves no stray "~" behind. A test should pin three things: "1_a~11_a~2_b" without "1_a" becomes "11_a~2_b", "1_a~2_b~3_c" without "2_b" becomes "1_a~3_c", and removing a value that isn't present leaves the string unchanged.